The preview screen crashes when the image file can't be decoded: scaling is attempted on a null bitmap. Deleting an image also matches file paths as patterns, so paths containing % or _ can hit the wrong MediaStore rows. Both should behave predictably.

Right now the preview code decodes the file at filePath with BitmapFactory.decodeFile and passes the result straight to scaleBitmap. decodeFile returns null when the file is missing or can't be decoded, so scaleBitmap gets a null bitmap and probably throws. The simplest fix is to skip scaling when the bitmap is null. A fallback image or an error message is possible, but whether either belongs here still needs a look at the rest of the activity.

In deleteImage, the selection is DATA LIKE ?, with the raw path as the argument. Any % or _ in a file name becomes a wildcard, so one delete can remove other rows. The method then returns false because the count isn't exactly one, yet those rows are already deleted. I could escape the wildcards and add an ESCAPE clause, but an exact match with = ? says what we mean and is simpler. The javadoc has to change with it, since it currently describes the LIKE behaviour.

Tests should check that a path containing % or _ deletes only its own row and returns true, that a different path deletes nothing and returns false, and that the preview survives an undecodable file.